The flag in DebugFlags that enables the five-tap hidden speaker list on the licence screen is called FEATURE_R, which says nothing about what it controls. It should have a descriptive name so that readers of LicenseFragment and the hidden-mode test can see what it gates.

Today DebugFlags declares FEATURE_R as a static final boolean that is left blank and assigned in the static initializer from DEBUG_MODE. The comment there notes that such fields are not compile-time constants, so callers read the value at run time. LicenseFragment.checkHiddenModeTrigger only records taps when FEATURE_R is set, so the flag really means "hidden mode enabled". I'll rename it to HIDDEN_MODE and keep the same static-initializer assignment rather than writing it as a literal. That preserves its non-constant status, which matters because nothing gets inlined and the test overwrites the field by reflection.

Every reference has to follow the rename: the field and its assignment, the check and comment in LicenseFragment, and the string passed to getField in SettingsJobsTest. The test looks the field up by name, so the compiler won't catch a stale name there, and the lookup would fail at run time. The test should still pin down that five taps on the licence screen open hidden mode once the flag is forced on. I should also probably search the rest of the project for any remaining FEATURE_R uses.